When the watch reports a heart rate, the "beat.wearable.hr" broadcast carries "hr.frequency" as a whole number, so any fractional part of the reading is thrown away before listeners see it. Listeners should get the full-precision value the driver computed, so downstream displays and calculations don't lose accuracy.

In three places, after building a HeartRateSyncData and adding it to hrtArray, the driver fills a userData map and calls broadcastIntent("beat.wearable.hr", getAddress(), userData). Each time it stores "hr.frequency" as (int) new_hr. That cast truncates toward zero, so the value goes out as a boxed Integer. The cast implies new_hr is a floating-point type; I should confirm that before relying on it. The fix is to put new_hr into the map without the cast, so it is autoboxed with its own type. I considered rounding instead, but that still loses precision and doesn't give consumers the real reading.

Dropping the cast changes the boxed type under "hr.frequency" from Integer to whatever new_hr is, probably Double or Float. Any receiver that casts that entry to Integer, or reads it as an int extra, will fail or read a default once this changes. So I need to find every consumer of "beat.wearable.hr" and update it to the new type, and check how broadcastIntent turns map values into intent extras. All three sites should change together so the type is the same everywhere. A test should broadcast a fractional heart rate, such as 72.6, and check that the receiver gets 72.6 rather than 72, with the same boxed type from each of the three paths.